In the spouse-name repetition check in TaskRingAll, the spouse entry is copied into a throwaway local variable before it is split on ":". That variable adds nothing and makes this block harder to read. The entry should be split directly, with no change in behaviour.

In step 2.5 the code first tests that GeneralValues.listSpouse.get(i) is not blank after trimming. It then copies the same entry into sBodyTemp and uses that copy only once, to split on ":" into aSpouse. Nothing else in the block reads sBodyTemp, and it holds the untrimmed value, so splitting the list element directly gives the same array. I'm dropping the local and calling split on GeneralValues.listSpouse.get(i) in place.

I considered keeping the local and trimming it, but that would change which entries match, and this is meant to be a tidy-up only. The list is read twice within one iteration. That is fine unless another thread changes listSpouse during the task, which would probably need a look but is not new here. A test should show that aSpouse and TestFio come out the same as before for entries with and without surrounding whitespace.